In the notification helper, the local variable in `showTextNotification` is named `bigTextStyle` but holds an `InboxStyle`. The misleading name makes the notification code harder to read and maintain. Rename it so it matches the style actually used, with notification behaviour left exactly as it is.

In `showTextNotification`, a `NotificationCompat.InboxStyle` is created and held in a local named `bigTextStyle`. The method adds the message as one line and later passes the object to `builder.setStyle`. The name suggests `BigTextStyle`, a different class that shows long text in another way. A reader could easily think the notification expands as a text block when it really uses the inbox layout. The fix is to rename the local to `inboxStyle` at its declaration, at the `addLine` call, and at `setStyle`.

I am not switching to `BigTextStyle` to match the old name. That would change how the notification looks, and the task asks for no behaviour change. The variable is local to the method, so nothing outside it depends on the name, and the builder calls stay the same. A test would only need to check that the built notification still uses inbox style with the message as its single line.